In AccBalNavService, the block that looks up account ids by account number manages the DataSet by hand, with a separate variable, a try/finally around getLongs and a close call. This is wordy and out of step with the resource handling used elsewhere. It should close the DataSet in the same way but read more simply, and the accounts passed to paramBuilder must not change.

Today, when the selected row has an account number, I call service.queryAccount with the org, the end period, the account table and a number filter. I assign the DataSet to a local, read the ids into a Set<Long> accIds inside try/finally, close the set in finally, and then pass a new ArrayList of accIds to paramBuilder.accounts after the try. The behaviour is correct. The problem is the ceremony: a temporary Set and a manual close, where a try-with-resources block does the same job. I'll declare the DataSet in the try header and call paramBuilder.accounts(new ArrayList<>(getLongs(set, "id"))) inside the block.

One ordering change comes with this. accounts() now runs before the set closes. That should be harmless because getLongs has already copied the ids out. If getLongs throws, accounts is skipped and the set still closes, the same as before. Nothing else in the method has to change. A test should check that a matching account number still yields exactly those ids in the built param, and that the DataSet is closed afterwards.